In the message card list, the accessor named for a message's item id actually returns its new-message count, so any code that needs the real id gets the wrong value. The id should mean the id, while each card's " + N" new-count suffix keeps showing the real count.

In the adapter's bind code, the new-count suffix comes from item.getItemId(). It is blank when the value is 0 and " + N" for any other value. That only works because getItemId() in MessageDataItem currently returns isNew, not itemId. I am changing that accessor to return itemId, so that callers wanting the message id get it. Once I do, the badge would start showing ids, so the adapter has to read the count from isNew itself. I read the field directly, as the listeners already read public fields such as msgCat, rather than adding another accessor. The zero check stays as it is: only exactly 0 gives empty text, and the comment should speak of a new count, not an itemId.

Every other caller of getItemId() still needs a look, because each one has so far been getting the count. Alongside this, row listeners should work out their position from the item's current index instead of the position captured at bind time. The page-jump dialog should count pages from 1 to match the title. A test should delete rows that have not been rebound and mark one as seen. It should then check that the right message survives and that the category's new count drops to the expected value.